Error codes in the alerts and todo actors are bare integer literals passed to PlatformException: 2 for a factory that cannot build a provider, 110 for an interrupted thread, 22 for database writes, 120 for null objects. Nobody reading a log or the code can tell what they mean without hunting through other sites, and the same meaning can drift to different numbers. Each code should be named once, centrally, and every throw site should refer to that name.

In ShowNotificationsActor, the processing step throws PlatformException(2, ...) when AlertEventTypeFactory.getInstanceWithCode returns null. It throws PlatformException(110, ...) when mSemaphore.acquire() is interrupted. GenerateNotificationsActor, CheckConditionsActor, AlertEventByProfileAsyncTask and GenerateTodoEventActor repeat the same literals, plus 22 for SQL/DatabaseException failures and 120 for a null AlertStatus or tablet. The values are consistent today only by convention. I want a shared holder in common.exception next to PlatformException, CodeException, with constants STANDARD_NOT_IMPLEMENTED, THREAD_INTERRUPED, DATABASE_CREATE_OR_UPDATE and OBJECT_NULL. I'm keeping the existing spelling of THREAD_INTERRUPED.

Each constant must keep the numeric value it replaces, so logged codes and any handlers that switch on them see no behavioural change. A test should pin that mapping. Turning PlatformException's code into an enum would be tidier, but it would change the constructor signature for every caller. Plain int constants keep the constructor as is. For this file, I import CodeException and swap the two literals. The messages, the semaphore handling and the null check stay as they are. Other callers across the project that pass raw numbers get the same treatment.